The bundle loaders still import `JsBundle` and `getBusinessParam` from the old `bundle` package and call `getBusinessParam(uri)` as a free function. Meanwhile `BundleLoader`, `JsFile` and `EvvivoReporter` live in `evvivo.bundle`. The loaders should use the `evvivo.bundle` bundle types and the string-receiver form of the business-parameter lookup, so they compile against one consistent bundle API.

Today `MapJsonBundleLoader` imports `BundleLoader`, `EvvivoReporter` and `JsFile` from `evvivo.bundle`, but `JsBundle` and `getBusinessParam` from `bundle`. In both `getLoadBundleJS` and `checkUpdate` it derives the map key with `getBusinessParam(uri)`. The `BundleLoader` interface in `evvivo.bundle` types its callbacks with a `JsBundle`. In this file, `JsBundle` in the overridden signatures resolves through the explicit import from `bundle`, which is probably a different type, so the overrides would not match the interface. The fix is to take `JsBundle` and `getBusinessParam` from `evvivo.bundle`. Since the lookup there is called on a string receiver, each call becomes `uri.getBusinessParam()`.

This is a pure relocation and shouldn't change behaviour. The null check on `mapKey` and the error message stay as they are. `TalbelorBundleLoader` and `AssetsBundleLoader` need the same import and call-site edits. `BundleUpdateEvent` stays in `bundle`, so that import remains. Any other callers of the old free function probably need a look too. A test should pin that a scheme without a business parameter still yields a null key and the error callback.